The wallpaper tests hard-code the folder the saved copy lands in, "Charizard Wallpaper" under the public Pictures directory. The folder's exact name is an app detail, so renaming it or deriving it differently would break every test even when saving still works. The tests should find each saved copy from where the app itself announces it to the media scanner. They should still check that its bytes match the chosen photo, that it sits in a folder directly under Pictures, that it is named wallpaper.jpg or wallpaper1.jpg, and that the MediaStore insert records the same path.

Right now the test class builds a fixed `folder` field from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the literal "Charizard Wallpaper". Four tests open a file in it by name and compare its bytes with an asset using `assertArrayEquals`. Only the first test checks that the path in the first broadcast intent matches that file. So the tests depend on the folder's exact spelling, which users don't care about. What they care about is that a copy with the right content is saved, announced to the media scanner, inserted into MediaStore and passed to the chooser.

I want the tests to get the saved file's location from the app's own output instead of rebuilding it. The broadcast intents recorded by `shadowOf(app)` already hold the path the app asked the scanner to index. Each save triggers one such broadcast, so the n-th broadcast should point at the n-th copy. I'll add a small private helper that takes an index and an asset name, builds a `File` from `getBroadcastIntents().get(n).getData().getPath()`, checks its bytes against `Screens.asset(photo)`, and returns it. Then each test can make further checks on the returned file. That keeps `Files.readAllBytes` and `assertArrayEquals` in use, now only inside the helper.

One option is to keep a folder constant but compute it the way the app does, for example from a resource. I don't want that, because the test would then copy the production logic and pass whenever both agree, even if both are wrong. Reading the announced path and asserting only the structural facts I care about is looser where it should be and still strict where it counts.

The checks that remain explicit go in the first grid test. `saved.getParentFile().getParentFile()` must equal the public Pictures directory, which pins "one folder directly under Pictures" without naming it. The name must be "wallpaper.jpg". The MediaStore `DATA` column from the first insert must equal the file's absolute path. The old broadcast-path assertion is no longer needed, since the file now comes from that broadcast, and a missing broadcast fails on the `get`. In the two-saves test I'll check that broadcasts 0 and 1 carry "wallpaper.jpg" and "wallpaper1.jpg" with red and amber bytes, which keeps the rule that a second save gets a new name. The other tests only need the helper's byte check.

The part I need to look at is the permissions test. It saves from the grid after a grant, then denies, then saves from a separate photo screen after another grant, and expects the second copy at broadcast index 1. This assumes the denied attempt sends no scan broadcast and that the application shadow collects broadcasts from both activities in one list. The first assumption follows from the earlier `assertNull` on the next started activity, but only probably for broadcasts. If a denied attempt did broadcast, the index-based lookup would fail with a byte mismatch, which is a fair signal.

No production code needs to change, only this test file. After the change I'll make sure `Environment` is still used (it is, in the Pictures assertion) and that the removed field leaves no stale references. The tests should then pin down content, position under Pictures, file naming including the numbered second copy, MediaStore agreement and the chooser URIs, and stop fixing the folder's name.